When a VM copy or move event has no VM name on one side, the details sentence reads badly. The VM name is missing and the text comes out as something like "The VM will be copied to null on hostB". Operators see this text in event details. When there is no VM name, the sentence should name only the host, as in "The VM will be copied to hostB". When a VM name is present, the text should stay as it is today. This applies to all six copy and move event ids.

Today each branch for vmmBeginCopy, vmmFinishCopy, vmmAbortCopy, vmmBeginMove, vmmFinishMove and vmmAbortMove builds its details text by concatenating the VM field, " on ", and the host field. Begin and abort events use targetvm and targethost. Finish events use sourcevm and sourcehost. Java string concatenation turns a null reference into the literal "null", so a transport event without a VM name yields "copied to null on hostB". Nothing checks for this before the branches run.

I could add the null check inside each of the six branches, but that repeats the same conditional six times and invites drift. Instead, before the if/else chain, I'll compute one target phrase and one source phrase. Each phrase is just the host when the VM is null, and otherwise "vm on host". Each branch then drops its phrase into its sentence. The sentence wording around the phrase stays the same, so the with-VM output is unchanged. The comment above the chain gets the no-target example added. Unknown ids still leave shortDesc, longDesc and details empty, because the phrases are only used inside the branches.

One edge I'm not covering is a null host. With a VM but no host, this still prints "vm on null". With neither, the phrase is null and still shows as "null" in the sentence. I'm treating the host as always present, but that is worth a look. A test should check a begin event with and without a target VM, and a finish event with a null sourcevm. It should assert the exact strings, such as "The VM will be copied to hostB", and check that an abort sentence still ends in " was aborted".